The 63 service-code table in the R01 package holds the 放課後等デイサービス codes but cannot be used yet. Nothing creates its shared map, so the first fill fails with a NullPointerException. It also has no lookup methods, so callers cannot get a code's name or 単位数. I want it to work like the other code tables: one shared instance that builds the table once on first use, then answers name and unit lookups. An unknown code should give an empty name and 0 units, not an exception.

Right now Map63 declares the interface and a static `map`, plus fill methods such as init2, init8 and init9. Each of them does `map.put` and then `map.get(key)[…]`. The class comment already notes the precondition: the map must be non-null or the first put throws. Nothing in the class ever assigns `map`, and `getName`/`getTanisuu` are not implemented. So the class cannot serve lookups at all.

I'll follow the pattern the other tables appear to use, going by how the tests call `Map41.getInstance()` and then read `Map41.map`. I'll add a static lazily created `getInstance`. I'll add an `init()` guarded by a static `done` flag that runs init1, then init2, init8 and init9 in order, and then sets the flag. init1 is the one place that creates the HashMap. Putting creation there, and not in a static initializer, keeps "first step builds, later steps only add" explicit and follows what the existing fill methods expect. init1 holds no entries for now, only the allocation and the `key` local for later additions.

Both lookups call `init()` first. `getName` returns "" for a missing code. `getTanisuu` returns 0 for a missing code and also catches any parse failure on the stored units string, so a bad entry gives 0 and not a crash. The `done` flag and the `codeIf` singleton are not synchronized, which matches single-threaded use. A test should check a known code such as 63F489, which should give its name and 119. It should also check that an unknown code gives "" and 0, and that a second lookup does not rebuild the table. Whatever dispatches 63 codes to this class probably still needs a look.